Incoming SIP calls in the dispatcher app lack test coverage. No test checks that an incoming call gets answered on the speakerphone, or that it is rejected while a GSM phone call holds voice priority. This behaviour is central to how drivers talk to dispatch, so a regression would cost driver–dispatch voice contact or break up an ongoing phone call. We want a test that pins down both outcomes.

The test class MessagesPanicVoiceTest already drives the activity through broadcasts and then idles, for example in the SOS voice flow that checks `voice.requests` and `NetCabService.usernameSos`. Nothing yet exercises the SIP invite path. The app probably listens for `NgnInviteEventArgs.ACTION_INVITE_EVENT` and looks up the session by id. I want to test through that same broadcast and not call the handler directly, so that the receiver registration and the package scoping get checked too. The helper sends the intent with `setPackage(activity.getPackageName())` and puts the event args under `NgnEventArgs.EXTRA_EMBEDDED`. That key needs a look, to confirm it matches what the receiver reads.

The test creates an `NgnAVSession` in INCOMING state, fires an event, and expects INCALL with speakerphone on. Then I mark the session TERMINATED and fire again, so any cleanup runs and a stale session cannot leak into the next case. After that I set `Model.hasVoicePriority(Model.VOICE_PRIORITY_GSM, true)`. A second incoming session must end up TERMINATED, which means it was rejected and not left ringing. Priority is a static flag on `Model`, so the test has to reset it to false afterwards. If an assertion fails first, the reset is skipped, so a try/finally or a teardown reset is probably worth it. The session ids 1 and 2 must stay distinct so the lookup cannot return the earlier session.